When I edit a pigeon stored as male (sex 3), the edit form opens with the female option selected. Saving an unrelated change such as the eye pattern can then silently turn the bird female. The form should show the pigeon's real sex, and saving should keep it.

When ActivityAddPigeon fills the form from an existing pigeon, it checks rbAddPigeonNo for sex 1, rbAddPigeonMale for sex 2 and rbAddPigeonFemale for sex 3. The stored data uses 3 for male (雄), and the save path probably already writes 3 for the male button. So only the load side is inverted. A user who edits anything else and saves probably submits the wrong sex. I fix it by swapping the two load branches so 2 checks female and 3 checks male, and leave the sex-1 branch alone. I don't touch the save mapping, because changing it would reinterpret data that is already stored.

The organizer test already opens a pigeon for edit, switches the eye pattern to the niu option and commits. I extend that flow. Right after the form opens, I assert that rb_add_pigeon_male is checked for the male pigeon. After the save finishes, I assert that the stored sex is still 3. Together these two checks guard the load mapping and the save round-trip.